Several UI and helper classes carry clumsy leftover constructs. These include casts to Button or TextView that exist only to call setOnClickListener, URLs built with new StringBuilder(String.valueOf(...)).append(...), and temporary variables that are assigned and then returned straight away. They make the code harder to read and pull in imports nobody needs. The code should read plainly, with behaviour left exactly as it is.

In CirclesFragment.initView the btn_all view is cast to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing useful, and once it is gone the android.widget.Button import has no other use in this file. The "all" intent builds its url extra with an explicit StringBuilder wrapped around String.valueOf on UrlDictMapping.getLocalHtml("circle"), then appends "?roleType=" and the current user's role type. Plain string concatenation gives the same text. That includes a null return from getLocalHtml, because both forms turn null into "null". It also keeps the dependency on a logged-in user from CurrentUserManager.

I could leave the cast in place or add a helper for building URLs, but the simplest form reads best. The same cleanup belongs in the related files. MeFragment and HomeFragment have the same redundant TextView casts, MeFragment.startWebActivity builds its URL the same way, and SimpleWebActivity, MrHelperFragment and IntentUtil have locals that are assigned and then immediately returned or copied. A test should check that the url extra for a given role still comes out as the circle page followed by "?roleType=" and that role, and that tapping btn_all still opens the page.